AdService's request signal graph reads bindings off the root AppComponents that the root does not offer: the application context, a signal source and the request metrics. Without them the graph cannot be wired against the root. AppComponents should expose all three so the signal graph has a complete set of root bindings to read from.

Today AppComponents keeps the CachedAdContext it is built with and a long list of LazyProvider2 fields. Some of these are real bindings made in the constructor. Others, such as storeProvider, loaderProvider and schedulerProvider, are declared through unboundRoot with a descriptive name. That helper wraps a Provider2 lambda; it probably reports the named binding when something asks for it, though I should confirm what its body does. The request signal graph in AdService needs an application context, a signal source and metrics from the root, and none of these exist as fields, so the lookups have nothing to resolve.

The application context is the easy one. I can build it in the constructor from adContext.applicationContext, wrap it in AppGraph.Module, and store it as a final field next to adContext. Nothing at the root produces a signal source or request metrics yet, so I won't invent values. I'll declare both through unboundRoot, as "signal source" and "request metrics", the same way the other root-only bindings are declared. That keeps any misuse reported under a clear name.

AdService's wiring still needs a look so that it reads these fields, since its other provider references are moving too. A test should pin down three things: appContext wraps the same application context that adContext carries, both new providers are non-null, and resolving either of them names its binding.